The chat composer can only record voice notes. Holding the mic button always records audio: the input kind is fixed to "voice", and nothing in the row lets a user choose a round video message ("кружок"). The circle video recorder exists and the rest of the send path expects "circle" clips, but a user cannot reach it from the chat screen. Users should be able to switch the input row between a voice note and a "кружок", hold to record from the front camera, and on release have the clip sent to the chat as a "circle" video message.

Right now MessageInput remembers a MxVoiceRecorder and a CircleVideoRecorder. It builds the HoldingStartAction/FinishHoldingAction pair with a freshly remembered MutableStateOf.i("voice") passed inline, so no other code holds that state and it never changes. The only icon next to the text field is the "mx-mic" icon, whose press runs the hold's start action, waits for release, then runs the finish action. The circle recorder is passed to FinishHoldingAction and ActionSuspendLambda, but nothing ever calls its start. So HoldingStartAction's circle branch, which asks for camera and microphone through PermissionPrompt 1 and arms "circle", can never run.

First I need the record kind as a named state, recordKind, that I pass to HoldingStartAction and read as circleMode. With that, the row can show a small toggle icon beside the hold button that flips the kind between "voice" and "circle". The two icons swap: the toggle shows the kind you would switch to, and the hold button shows the kind you are recording. In circle mode the hold button's content description becomes "Видеосообщение", so tests and accessibility can tell the two apart. It is a guess that the switch works this way, and I'll say so in the comments.

Next, something has to start the camera recording. HoldingStartAction arms recording to "circle", but it does not start the recorder, and I'd rather not change those existing actions. The LaunchedEffect keyed on recording.value already reacts to that state, so I'll start it there. When the value is "circle" and circle.activeRecording is null, I call circle.start with an outbox folder under services.manager.messengerDir, creating it with mkdirs. The null check matters because start throws if a recording is already active, and the effect can re-run. The existing ActionSuspendLambda call stays after this. It still ticks heldFor, sends the "recording" activity and stops at 60 s for both kinds.

CircleVideoRecorder.start now takes an outbox directory and an ActionDelegate, and hands that delegate a ResultHolder with either an MxUploadItem of kind "circle" or a FailureResult. DeferredTask kind 0 is the right result handler. It clears the preview/recording state, clears the chat's throttle, discards the recording, closes the camera and nulls cameraProvider/videoCapture. Then it sends the item through sendAttachment, or reports the error. DeferredTask casts its callbacks to ClickCallback, so clearMode has to become a ClickCallback instead of an Action, and onSent needs a small ClickCallback wrapper. FinishHoldingAction also takes clearMode, so I still need to check that it accepts a ClickCallback.

On edge cases: cleanup in DeferredTask runs on failure as well as success, so the camera is let go either way. A discarded recording never reaches the callback. Toggling while idle only changes the icons. The first hold in circle mode probably only triggers the permission request, so recording starts on a later hold once both permissions are granted.

A Robolectric test should start the app and open a chat. It should tap the toggle, then find the button described "Видеосообщение" and press and release it, granting the camera and microphone when asked. A second hold and release should record, and the test should check that a "circle" video message reaches the backend. Dispatching real touch events at the button's laid-out bounds exercises the pointerInput path, not just a click semantics action.